Career progress saving and loading is tied to a storage wrapper that differs from the one the other persistence code uses, and it hands the extra trailing data to a class that no longer owns it. The career record should be written and read through the same record-store storage used for achievements. The extra data should go to the title screen, so saved careers keep loading and saving consistently.

Career.save and Career.load are guarded on a live RaceScene.instance. Today they open a SaveFile named "Career" and write, in order, five counters, the 19x24 results, the 19 levelDone flags, and then hand the stream to Actor.save / Actor.load for the trailing section. The achievements code is moving to a single Storage class that keeps one RecordStore record per name and writes the buffered bytes on close. Career should use that same class so there is one persistence path. Storage keeps the openRead, openWrite, getOutputStream and close names Career already calls, so only the type changes here. The trailing data now belongs to TitleScreen, which is also what the main menu now opens in place of Actor. So the calls become TitleScreen.write and TitleScreen.read, and the doc comment follows.

The field order has to stay exactly the same in both methods, because load reads in the order save writes. A read handle for a missing or empty store returns a null input, and Career's existing check before reading is what still protects it. Close is what actually stores the record, so any test should check that a save followed by a load gives back every counter, the results, the flags and the TitleScreen state. It should also check that a load with no stored record leaves the fields unchanged.